The observer and view-model code carries stray, behavior-free statements: bare getClass() calls used only as null checks, a redundant Collection cast of a list, unused locals and unused imports. They make these classes harder to read and review. The cleanup should remove this noise across the affected classes and leave every observable behavior unchanged, including playback callbacks, saved-queue clearing, playlist inserts and deletes, and the DAO queries.

In ListChangeObserver, invoke casts its argument to Player.Listener. It calls target.getClass() before onPositionDiscontinuity, and a comment says this is there to fail fast on null. That buys nothing, because the very next call on target throws the same NullPointerException. The list branch makes the same kind of detour. It casts list to a Collection just to call isEmpty, which List already has, and it calls repositories.getClass() right before passing repositories to ClearSavedQueue. I drop the Collection local and its import, test list.isEmpty() directly in both places, and remove the getClass calls along with the stale comment. The range check (index < size && index > -1) and the empty-list no-op stay exactly as they are. One nuance is the repositories call: the object is only handed to a constructor, not dereferenced, so removing getClass() can change when a null would surface. I expect localStorageRepository is always set, but that is worth a quick check.

The same pattern shows up in the sibling classes: getClass() on DAOs, adapters and listeners, unused label arrays, and unused imports. I clear those too. In LibraryViewModel, dropping the local localStorageRepository means the InsertPlaylist and AddSongsToPlaylist call sites now read the field directly. Tests should pin down the following. An empty list triggers neither the bubble function nor the clear. An in-range index reaches the bubble function. An out-of-range index on a non-empty list launches ClearSavedQueue.